Home "My" card icons and labels, the home app bar, chips and checkboxes read their colours through an unclear theme accessor (`J_2.a.current` with fields like `q`, `a`, `n`, `s`). These colours should come from the app's named colour scheme, so that theming is consistent and readable.

In this card composable, the icon tint and the placeholder text colour both read `N.J_2.a.current.q`. The text keeps `U1.a_2.G` when `placeholderKey` is "QuitLanding". The accessor and the field letter say nothing about what role the colour plays. The same field letters recur across the home app bar, chips and checkboxes, so I can map them to roles: `q` to onSurface, `a` to primary, `n` to background, `s` to onSurfaceVariant. I'll switch each use to `LocalColorScheme.current` with the matching role and keep the colour choices as they are. I'll leave the `U1.a_2` constants alone because they aren't theme lookups.

Here that means importing `LocalColorScheme` and using `onSurface` for both the tint and the non-QuitLanding text. The "QuitLanding" branch keeps its fixed colour. Other files need the same swap and the old `J_2` imports dropped. I'm assuming `LocalColorScheme` is provided in every composition path that reaches these composables, and that is worth checking. A screenshot test should confirm the colours render the same as before in light and dark themes.